View lookups across the activities still wrap every findViewById call in an explicit cast to the target view type, such as (ImageView), (RecyclerView) or (MISSU_StickerView). The platform's generic lookup already returns the type of the field it is assigned to, so these casts only add noise and draw lint warnings about redundant casts. The lookups in the sticker/text screen's bindViews, and the matching ones in the other activities, should drop the casts without any change in behaviour.

In bindViews the activity assigns fourteen fields, from stickerView through fontRecyclerView, and each assignment casts the result of findViewById to the field's declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast is redundant: the compiler inserts the same checked conversion anyway. A lookup that finds a view of the wrong type still fails at the assignment, so runtime behaviour stays the same. The only thing that would change it is a field declared as a wider type than its cast, and in that case removing the cast would silently drop the narrower type check rather than cause a compile error. I will build to confirm each field's declared type still compiles cleanly. Nothing else in bindViews moves: setHasFixedSize on fontRecyclerView and the early creation of stickerBitmaps stay as they are.

I could keep the casts for readability, but that just repeats the declared type, and a narrower local type would be wrong. The cleanup only holds together if it reaches every call site, so the other activities get the same treatment, along with lookups made through a dialog, an inflated layout or a view holder's item view. Those calls are generic in the same way, so inference works there too. There is no new logic to test, so the check is that the project compiles and the screens still inflate and bind their views as before.